Our layouts and widgets call custom members such as isExcludeLayout, setExcludeLayout, border and JQMenu accessors directly on SWT Control. That ties the code to a modified Control class. The code should build against a Control that lacks these members, with layout exclusion behaving exactly as before.

In TableLayout, the loop that finds the next child skips any control excluded from layout. A control counts as excluded if control.isExcludeLayout() is true or its TableData has exclude set. It stops at the first control where neither holds. The trouble is that isExcludeLayout is a custom method on Control itself. Every layout, and other callers of the border and JQMenu setters, needs that patched class. I want all of these calls to go through one static helper, ControlPatch, in org.eclipse.swt.widgets. It takes the control as an argument, so Control needs no extra members.

I could subclass Control instead, but that won't work for stock widgets like Canvas and Composite. This is a mechanical swap. The loop condition stays the same, and a null TableData still means only the helper decides. The same swap is needed in AbstractLayout, both RowLayouts, JSLayout, JQMenuImpl, DragDropUtil, ControlAdapter, ColorDialog, DesignProcessor and probably more. A test should confirm that TableLayout still skips a control marked excluded through the helper and stops at the next included one.